The reader that builds `RoomType.RoomPhoto` from a response no longer fits the `RoomType` models, which now expose their field lists as `fields` rather than `FIELDS`. Room photos must keep parsing exactly as before so availability results still show their photos.

Today `CustomQuadReader` indexes `RoomType.RoomPhoto.FIELDS[0]` through `[3]`. It reads index 0, 2 and 3 as strings and index 1 as a custom scalar decoded to `String`, after casting it to `ResponseField.CustomTypeField`. It applies `!!` to all four, so any null throws. The `RoomType` models probably now publish the list only as lowercase `fields`. The sibling `RoomType` readers, `CustomTripleReader` and `CustomQuadReaderAlt`, move to `fields` as well. The `Reservation` readers keep `FIELDS`, so the rename applies only to `RoomType`.

I could add a `FIELDS` alias on the model instead, but matching the other `RoomType` readers keeps one convention per model. So I only change the property name. Field order, the cast on index 1 and the non-null assertions stay the same. Any other code that still refers to `RoomType.RoomPhoto.FIELDS` needs a look. A test should parse a four-field room photo, including the custom scalar at index 1. It should also confirm that a missing required field still throws.